The integration, analytics and cast start tests each set up their app with a lifecycle override and manually clear shared playlist state in teardown. That per-test plumbing is now redundant and easy to forget. The tests should use the default app start and a plain teardown.

Right now IntegrationsStartTest builds AppStart with freshLifecycle = true. Its @After block publishes null to graph.optionalStateSourcePlaylistProvider and only then calls start.close(). CastStartTest does the same null publish before Device.clear(), and AnalyticsStartTest also passes freshLifecycle = true. I'm inferring that both were workarounds so one test's lifecycle and playlist source wouldn't leak into the next. If AppStart's default setup and close() now handle that isolation, the workarounds only add noise. That needs a look in AppStart before I drop them.

So I'll construct AppStart() with no arguments and reduce close() to start.close(). The PlaybackStatus import is now unused, so it goes. In CastStartTest, Device.clear() and start.close() stay. The thing to watch is tests that run back to back. A test running after one that started playback must still see an empty playlist state, and the existing suites should confirm that.